Several activities and adapters in the music app apply casts that do nothing, for example casting the result of findViewById to View, or casting an int field to int. These produce lint and IDE "redundant cast" warnings and clutter the code. Clean them up without changing behavior.

In LocalAllSongsActivity, toolBarView and scanView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern appears elsewhere: LocalRecordActivity, LeOnlineSearchActivity, LeOnlineRadioActivity, and DragTapAdapterMain. Related no-op casts also show up in LocalPlaylistAddActivity, where a View is passed as (View) v, and in AudioFPActivity, where an int is cast with (int) and a historyList element is cast to HistoryData.

I remove only the casts whose target type already matches the declared type. Casts that narrow to a subclass, such as ImageButton, ImageView, Button, or LeNetworkUnavailableView, are needed and stay. Compiled behavior should be identical, so no new test is required. The check is that the project still compiles and that the redundant-cast warnings are gone. For AudioFPActivity, that compile depends on historyList's element type actually being HistoryData, which still needs a look.